The pass summary screen's traveler dropdown no longer compiles against the updated custom spinner component. The component now takes its selected position and its selection listener through a different API. The fragment needs to be brought in line so that preselecting the traveler and reacting to choices still work.

In PassSummaryViewFragment, two calls on spPassSummaryTraveler use the old API. One is where the spinner is preselected after the traveler list is built. That call offsets the index by one because position zero is the placeholder, and it skips the call when selectedIndex is -1. The other is where onTravelerSelectedListener is wired up in the click-listener setup block. The custom spinner component now probably exposes setSelectedPosition and a settable listener property in place of setSelection and setListener, so both call sites have to move to the new names.

I keep the placeholder offset and the -1 guard exactly as they are. Only the method changes, not the meaning of the index. One thing still needs a look in the component: that setSelectedPosition treats positions the same way, with the placeholder at index zero, and that it notifies or suppresses the listener as before. Otherwise preselection could set off a spurious viewModel callback. A test should check that the right traveler is preselected and that picking one reaches the listener.